The job-ads data access class is close to unreadable. Its types and calls have names like m0_2, p_2, s0_2 and k_2, and its methods are called d(), e(), A(), W() and B0(). Nobody can tell at a glance where a transaction begins or ends, or how a value gets bound. The sibling DAO classes have the same problem. I want this class written against the database library API it really uses, with readable type and method names. The SQL, the transactions and the results must stay exactly as they are, so it can be reviewed and maintained safely.

JobAdsDaoImpl implements ZoneDao over a single JobAdsEntity table. It holds a database handle, an insertion adapter and one shared delete statement. The insert SQL is INSERT OR REPLACE into jobAdsJson, expirationTime and jobAdsId. A null jobAdsJson is bound as null, and the other two columns are bound as longs. setZone runs the insert inside a transaction. deleteById binds its argument into "DELETE FROM JobAdsEntity WHERE expirationTime < ?", runs it in a transaction and then releases the statement. The read path uses a fixed query on jobAdsId IS (0) with no arguments, and it looks up the three column indexes by name before reading the first row.

The problem is only naming. Every type and call goes through identifiers whose meaning is unclear. I can still infer each one from how it is used. m0_2 is the RoomDatabase. p_2 is an EntityInsertionAdapter, and its d() and g() are createQuery and bind. s0_2 is a SharedSQLiteStatement, with a() and f() as acquire and release. k_2 is SupportSQLiteStatement, where B0, x, W and F map to bindNull, bindString, bindLong and executeUpdateDelete. On the handle, d, e, A and i map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. p0_2.h maps to RoomSQLiteQuery.acquire, w1.c_2.b to DBUtil.query, and w1.b_2.e to CursorUtil.getColumnIndexOrThrow.

I will reference the real androidx.room and androidx.sqlite types directly, rather than adding aliases or a thin wrapper layer. A wrapper would only move the opaque names somewhere else. It would also leave the anonymous subclasses overriding methods whose intent is hidden. Renaming the overrides to createQuery and bind matters for correctness as well as readability. Against the real abstract classes, a method still called d() or g() would not override anything and would not compile. That gives me a useful check that every mapping is right.

I must keep the behaviour identical. The SQL strings stay the same, including the strict less-than in the expiry delete and the fixed 0 key in the read query. The transaction order stays the same: the assert runs first, the statement is acquired and bound before beginTransaction, and endTransaction and release run in the finally block. The null branch for jobAdsJson has to stay as bindNull, so a missing JSON value is stored as NULL and not as an empty string. The name deleteById does not match what the method does, since it deletes by expiry. That name comes from the ZoneDao interface, though, and I'm leaving the interface alone here.

The other DAO implementations use the same naming and need the same treatment. FrontpageDaoImpl, ReadingListDaoImpl and ArticleDaoImpl all have insertion adapters, expiry statements and query paths built the same way, and ReadingListDaoImpl also has a clear statement. Their constructors will take RoomDatabase too. Whatever builds these DAOs, probably the database class, still needs a look, to confirm it passes a RoomDatabase and that nothing else still refers to the old u1, w1 or x1 names.

A test should insert an entity with jobAdsId 0 through setZone and read it back with every field intact. A second test should insert an entity whose jobAdsJson is null and check that the read returns null for it. A third should write a second entity with the same id and confirm it replaces the first rather than failing. For deleteById, a row whose expirationTime equals the argument must survive, and only rows strictly below it may be removed. Building the DAO against an in-memory Room database will also catch any override I have mapped wrongly.